The camera watermark helper is reached through a singleton `instance` and Java-style getters and setters, which makes Kotlin call sites wordy and awkward. We want the camera screen to use the watermark's scale factor, timestamp and text as plain properties, with the screen behaving exactly as it does now.

Today WaterCameraActivity reaches everything through `TimestampWatermark.instance`. `initScreenWidth` calls `setScaleFactor(screenWidth)`. `onCreate` calls `updateTimestamp()` and then builds the overlay text from `getTimestamp()` and `getText()`. The helper is probably being turned into a Kotlin `object` whose state is exposed as properties, so the `instance` hop and the getter and setter calls have to go at every call site. I would rather finish that conversion than keep a companion `instance` as a compatibility shim, because the shim would keep two ways of calling the same thing.

The call sites change to `TimestampWatermark.scaleFactor = screenWidth`, `TimestampWatermark.updateTimestamp()`, and reads of `TimestampWatermark.timestamp` and `TimestampWatermark.text`. The order stays the same: the timestamp is refreshed before the overlay text is built, so the text shows the fresh value. I still need to search the project for any other users of `instance` or the old getters, including Java callers, which would need `@JvmStatic` or `INSTANCE`. A check should confirm that after `updateTimestamp()` the overlay shows the new timestamp, then a newline, then the text.